Our network modules send every common POST request to the API host over plain http. We want all of these requests to use https instead. Android probably refuses cleartext traffic by default on newer versions, and the backend is probably expected to be reached over https.

In this class, both getCommPost and getCommPostNoDia build the request address by adding the caller's url to a hardcoded "http://api.example/" prefix. They then pass it to baseCommandNetWork.postLoad. One difference between them is the observer: ObserverAdpater shows a dialog and ObserverAdpaterNoDiager does not. MainMoudle's getCommPost has the same literal prefix. So the scheme is copied across modules rather than set in one place, and each copy has to change. I'll switch the scheme to https in each literal and leave the subscribe and observer chains as they are.

Moving the prefix into one shared constant is tempting. But that is a wider refactor across modules, and I want this change to touch only the scheme. I still need to search the project for any other "http://api.example/" literals, since other modules probably build URLs the same way. I should also check whether any caller passes an absolute url, which would now produce a malformed address. A test should confirm that postLoad receives a URL starting with "https://api.example/" followed by the given path, for both the dialog and no-dialog variants.